The call-screen animations settings screen works, but its code is hard to follow. Local names say "write system" for what is probably a phone-state runtime permission check. The listener for the red "switch to activate" row is named as if it belonged to the "More" button. A method whose name suggests it only tracks a session actually shows the post-apply dialog, and it holds a misspelled local. One flag is called "areThingsGranted", and there is a needless cast. I want names that say what the code does, with behaviour left exactly as it is, so future permission changes are less error-prone.

Today the activity decides whether the enable switch is usable by combining PermissionHelper.canDrawOverlays with PermissionHelper.hasPermissions, the latter only counting on Android S and above. The hasPermissions result lands in locals named writeSystemGranted or writeGranted in four places: setUpEnableSwitch, onEnableToggled, the resume path and refreshSwitchStates. The resume path's own comment speaks of runtime permissions and then restarts PhoneCallService's phone listener, so this is probably the phone-state permission set, not WRITE_SETTINGS. I want to confirm that inside PermissionHelper before I commit to the name. A reader who believes the name will look for the wrong permission, so I'm renaming all four to phoneStateGranted.

The field moreClickListener is bound to onOverlayRowClick and is only attached to enableParent when permissions are missing. The real "More" button, buttonMoreCSA, uses onMoreClick directly, so the current name points at the wrong control. I'm calling it overlayRowClickListener. It is private, so only this class uses it. While I'm at buttonMoreCSA, the cast to TextView is pointless because setOnClickListener is defined on View. Dropping it removes noise and a needless dependency on the layout's view type.

trackSessionShown is the worst name here. It checks SessionStats.enabledDialogsShown against 1, increments it, and calls Utility.showPostApplyDialog, so its main job is showing a dialog at most once. The name showPostApplyDialogOnce says that. I'm also inlining the misspelled sesssionsShown local, since it is read only once. Both callers, onEnableToggled when isChecked is true and refreshSwitchStates after returning from overlay settings, must move to the new name. Because the method is private, those are the only call sites. Its doc comment already describes the counter behaviour and stays accurate. In refreshSwitchStates, areThingsGranted becomes allGranted, still starting as drawOverGranted and becoming the AND with the phone-state result only on S and above.

I'm deliberately not going further. I could fold the repeated "overlay, plus phone state on S" calculation into one helper, since it shows up in three methods. But onEnableToggled, setUpEnableSwitch and refreshSwitchStates each use the parts slightly differently. refreshSwitchStates needs phoneStateGranted on its own to choose requestPermissionsFromRow over the overlay listener, and the resume path needs the phone-state-granted, overlay-missing case. A shared helper would either hide that distinction or need several outputs. I'd rather keep this change purely about naming so it is easy to review as behaviour-neutral.

The edge cases are about keeping things the same. The overwrite in refreshSwitchStates, where the overlay listener is set and then replaced when phone state is missing on S and above, must keep its order and its early return. The once-per-session dialog gate must still compare with less than 1 and increment before showing. The auto-enable after the overlay trip must still reset getDrawPermissionLiveData to false. Nothing outside this class should reference these private members, but a quick project search for the old names is still worthwhile.

Since behaviour shouldn't change, tests should lock in what exists. Turning the switch on with both permissions granted shows the post-apply dialog on the first toggle and not on the second in the same session. On S and above with phone state missing, tapping the row requests runtime permissions. With only the overlay missing, tapping the row goes to the overlay flow. Tapping buttonMoreCSA still reaches onMoreClick.